The content-type constants used for custom user properties have opaque names (TYPE_A through TYPE_D). Nothing in them says which one holds strings, numbers, booleans or integers, so readers have to trace the casts to find out. They should be named for the kind of value they carry. This should be done consistently wherever they are used, and the serialized codes and behaviour should stay exactly as they are.

In the JSON serializer, the loop over the KeyedGroup slots compares each slot's handle against ConfigItem.ContentType.TYPE_A, TYPE_B, TYPE_C and TYPE_D. It then casts the value to String, Number, Boolean or Integer and calls addProperty. The only way to learn what each constant means is to read those casts, or the generic types in UserPropertyUpdater where slots are created. I will rename the constants to STRING, NUMBER, BOOLEAN and INTEGER. The underlying codes "a" through "d" stay the same, and fromString keeps returning the same instances. Equality is by value, so stored or transmitted data is unaffected, and so is any ContentType built fresh from a string.

The mapping has to match what the casts already imply. A is String, B is Number, C is Boolean, D is Integer. Getting one wrong would not trigger a ClassCastException here, only leave a misleading name. The same renaming covers the other opaque enums touched alongside, namely Kind, Channel, Status and ResultType, in their users as well. Remaining call sites elsewhere still need a search so nothing references the old names. A test should round-trip one slot of each type through the serializer and check that fromString("a") through fromString("d") return the renamed constants.